In UserService, several methods declare a local variable on one line and assign it on the very next: the PreparedStatement in the user update, countUsers and the paged user listing, and the ZenUser built in the result loops and in mapUser. This split form is noisy and makes the data-access code harder to read. It should become single declare-and-initialise statements so the methods read consistently. Behaviour, SQL text and parameter handling must stay exactly as they are.

Right now these methods say `PreparedStatement ps;` and then `ps = conn.prepare(sql);` on the next line. Loops over a ResultSet do the same with `ZenUser user;` followed by `user = new ZenUser();`, and so does mapUser. In every case nothing sits between the declaration and the first assignment. No branch can leave the variable unassigned, and it is never reassigned afterwards, so splitting the statement does nothing except add a line and hint at reuse that never happens. Some other places in the class already look tidier; for example, the search method binds parameters on a `ps` that seems to be declared and initialised together. That mismatch is the main reason to fix this.

The fix is to merge each pair into one initialised declaration. I'm not going to change the types to `var`, introduce a helper, or move the try-with-resources around, because any of those goes further than a readability cleanup. The ResultSet and PreparedStatement handling stays as it is, including the unchanged closing behaviour, since this is purely about style. The `limit` string concatenation in the paged listing is also out of scope and stays untouched.

Edge cases are basically absent. Java's definite-assignment rules behave the same for both forms, and scoping does not change because each declaration stays in the same block. Nothing outside this class should need changes, since no signatures move. There is no new behaviour to test, so existing tests on update, countUsers, listing and mapUser just need to keep passing. If coverage is missing, a quick check that countUsers returns the row count and that listed users have their fields mapped would guard against slips while editing.